Reflection lookups across the codebase go through a scattered mix of static holders: `Reflection.registry`, `Reflection.factory` and `Reflection.FACTORY`. Callers should all reach the reflection factory through one shared instance, so there is a single consistent entry point for class references. In this file, the three type-cache keys built while registering the compose function holder and the two int components should use that shared factory, and cache behaviour should stay exactly as it is.

Right now the registration code in VariantHolder builds three `Pair` cache keys, one for ComposeFunctionHolder and two for Integer, each paired with `Boolean.FALSE`. It gets the class reference for each key by calling `Reflection.registry.kClass(...)` and then looks the key up in `TypeCache.cache`. Other files reach the same reflection factory through different static fields, `Reflection.factory` in most places and `Reflection.FACTORY` in at least one. We want every caller to go through `ReflectionFactory.instance`, so this file has to switch all three calls to `ReflectionFactory.instance.kClass(...)`.

I am only changing where the factory comes from. I am not touching key construction, the fallback converter built when type resolution fails, or the split where the second int misses with INT_B instead of INT_A. One thing to check is that `ReflectionFactory.instance.kClass` returns a class reference whose equality matches what is already stored. Otherwise the two Integer lookups could stop sharing a cache slot, or cached entries could miss. I also need to confirm that ReflectionFactory is imported here and that `instance` exposes `kClass`, because the other files call `kotlinClass`, `classRef`, `classOf` or `getOrCreateKotlinClass` on it. A test should register the holder twice and check that the second run gets cache hits for both Integer keys and for the ComposeFunctionHolder key.